On the PIA web page, tapping an upload field should open the file chooser. If storage permission is needed, the chooser should open as soon as the user grants it, and the user should not have to tap again. Today nothing carries the page's chooser request through the permission prompt, so the upload step is hard to complete.

Right now FileChooserTask is a small multi-role holder with kind, target and extra. It only implements Response.Listener, and its sole documented role is kind 2: it receives the latest push messages for PushMessageFragment, with extra holding the last-retrieve preference key. I need something that can hold a pending chooser request, run it right away, or run it later when a permission is granted. This class is already built for several roles picked by kind, and its name matches the job, so I am giving it kind 1 rather than writing yet another holder. For kind 1, target is the page's SwitchingWebChromeClient and extra is its FileChooserParams. The class also implements app.model.PermissionGrantCallback, and the grant callback runs the same path as the direct call.

That path casts client.owner to PiaWebFragment and calls its openFileChooser with the params and the capture actions derived from getAcceptTypes(). It catches the IOException, which probably comes from preparing a capture file. The grant callback does not check kind, so only kind-1 tasks may be handed to the permission helper. I still need to look at whether the web page's pending file callback is answered when that exception happens. The chrome client's file-chooser branch and PiaWebFragment must build this task and expose those methods.

Tests should cover three cases. With permission already held, the chooser opens at once. Without it, the chooser opens only after a grant and not after a denial. The kind-2 listener behaves as before.